When the server's reply to a payment request is not a usable order, the pay screen breaks. An error page, such as HTML from a 500, or an empty body fails while being read as JSON. The app can then crash, and the pay button and loading overlay are never reset. In that case no Alipay or UnionPay payment should start. The screen should recover, with the pay button clickable again and the loading indicator hidden, so the user can retry.

In both the Alipay and UnionPay callbacks in PayActivity, the Runnable posted to the UI thread calls JSON.parseObject(s) on the raw body and reads "address", "price" and "orderSn", or "tn", from the result. An HTML error page makes fastjson throw. An empty body probably makes it return null, so the following getString call throws instead. Either way the Runnable aborts before tv_click_pay.setClickable(true) and the ll_loading hide run, which leaves the user stuck behind the loader or crashes the activity.

I'll wrap only the parse in a try/catch and guard the payment start with a null check. That covers both the thrown and the null cases. The button and loader reset stay after that block and run whether or not the parse succeeds. I'm not wrapping the whole Runnable body, because that would also swallow failures inside PayMain.Pay or UPPayAssistEx.startPay, which is a different problem. Pay_Activity has the same parsing pattern for PayMain and needs the same guard. Its Runnable does no UI reset, so only the crash matters there.

A test should make the Alipay endpoint return a 500 with HTML and the UnionPay endpoint return an empty 200 JSON body. For each payment option it should check that the loader goes away and the pay button is clickable again. It should also check that no Alipay order was queued and no activity was started.